When a track fails to play because of a player error, asking to play the same URL again does nothing useful. The app treats it as a resume of the current track, but the player is broken, so playback never recovers until a different track is chosen. Retrying the same URL after an error should start that track again from scratch.

Right now play() checks only whether mDataUrl equals the requested url. If it does, it assumes the player is prepared and just calls mediaPlayer.start() when it isn't already playing. After onError fires, though, the MediaPlayer sits in its error state. mDataUrl still holds the failed URL, so a retry of the same URL goes down the resume branch. Calling start() on a player in the error state cannot bring playback back, and the user is stuck until they pick another URL. onError only logs and forwards to the listener. It leaves nothing behind that play() could check.

I'll keep a boolean, set in onError and cleared when play() takes the reset/prepare path. The same-URL resume then also requires that flag to be false. I could instead null out mDataUrl in onError, and the existing comparison would then fall through naturally. But mDataUrl may matter to other code that wants to know the current track, and I haven't checked who reads it, so a separate flag is less invasive. I clear the flag before reset(), not after prepare succeeds, because a later onError will set it again anyway. A test should cover this: trigger onError, call play() with the same URL, and expect reset plus setDataSource rather than start. A plain resume without an error should still skip preparing.